The scanner test class carries a test for the picture QR code (an `SLPIC` payload) that shows the image and saves it when the tick is pressed. That test overwrites a private static path inside the capture screen by reflection and relies on external storage left behind by earlier tests, so what it checks depends on test order and on internals rather than on what users do. I want this test dropped, and the class left clean, so the suite checks scanning behaviour without being tied to private fields.

Right now `pictureCodeShowsThePictureAndTheTickSavesIt` scans a JSON code holding an `SLPIC` URL that points at the test server's `R1001.png`. It waits for the `captureImageview` drawable, creates an `SHLReader` folder under external storage, and forces `CaptureActivity.parentPath` to that folder with `ReflectionHelpers.setStaticField`. Then it clicks `main_head_ok` and checks both the toast text "File has saved in SD card:" plus the folder and that the saved file is not empty. Its own comment admits the static path may come from an earlier test's storage. So the test only passes because it patches over shared static state, and it never checks how the activity really chooses where to save.

I could instead make the save location an instance value worked out when the activity starts. But that changes production code for the sake of one test, and that is not what I am doing here. Removing the test is the smaller, honest step. If saving pictures needs coverage later, it should come with a design the test can drive without reflection.

With the test gone, `Environment`, `ImageView` and `File` have no other use in the class, so their imports go too. `ReflectionHelpers` keeps its import because it is probably still used elsewhere in the class. I still need to check whether `assertTrue` has any other caller. No new test is needed. The other scan tests, such as the duplicate-add check with its "请勿重复添加" toast, should still compile and pass on their own.